Several places in the app compare against or pass bare numbers where Android defines named constants. Examples are the activity result sentinel in the webview activity, the SDK version checks (21, 23, 8), and the SharedPreferences mode 0. Readers have to know by heart what these numbers mean, and mistakes are easy to miss in review. I'd like these literals replaced with the platform's named constants so the intent is obvious. Behaviour must not change.

In MyWebviewActivity, resultCode starts at 0, and onResume checks resultCode == 0 to decide whether to hand null to uploadMessageAboveL and uploadMessage, which cancels a pending file chooser. That 0 really means "the user cancelled", and Activity already names this value RESULT_CANCELED, so I'll use it both in the field initializer and in the comparison. The SDK gates work the same way: 21 guards setMixedContentMode, which is Build.VERSION_CODES.LOLLIPOP, and 23 guards the runtime permission request in onPageFinished, which is Build.VERSION_CODES.M. The numeric values are identical, so behaviour stays the same and only the intent becomes clear. I'm keeping the comparison operators exactly as they are.

The same cleanup belongs in the other files. LedPlayActivity compares against 8, which becomes FROYO. It, SelectLedActivity and LedTest all call getSharedPreferences("SaveSate", 0), and those should read Context.MODE_PRIVATE. SelectLedActivity and LedTest need an android.content.Context import for that. LedPlayActivity probably already imports Context, but I still need to check. I'm leaving the preferences name "SaveSate" alone, because renaming it would orphan stored settings. Tests don't need new assertions beyond the existing ones. LedTest reading the same preferences file with MODE_PRIVATE should keep confirming that saved settings round-trip.